Each job test class taps rows of the pull-down lists with its own private helper, and the helpers disagree. One quietly adds one to the row to skip the pull header. Another takes the raw list position, so callers count the header rows themselves. A number like 0 or 2 therefore means different rows depending on which test file you are reading. This makes the tests hard to read and easy to get wrong. All job tests should tap pull-down list rows the same way, counting positions the same way the list does, header rows included.

In this test class, the private clickRow takes a row index, finds the PullDownView by id and gets its ListView. It then calls performItemClick(null, row + 1, row + 1), with the comment that the pull list puts its header at position 0. TopicJobsTest has a private click that does the same lookup but passes the position unchanged and an id of 0. There its callers pass 1, 2 or 3, and two of them explain in comments which headers come first. The two conventions clash. The shared AppDriver already knows how to drive screens, so it is the natural home for one helper. I am putting a position-based clickRow there, with the header rows counted by the caller, and importing it statically in each test.

I am following the TopicJobsTest convention rather than the "+1" one. Several lists have more than one header: the plate list has a plate header, a tab header and the pull head. A fixed offset of one would be wrong for those. Passing the real list position, with a comment where headers matter, is honest for every list. So in this class the two first-row taps become position 1, for message_pull_down_view and common_list_pull. The private helper goes away, and the now unused ListView and PullDownView imports go with it.

One subtle difference remains. The old helper passed row + 1 as the item id, but the shared one passes 0. If the message or system-message OnItemClickListener reads the id rather than the position, the behaviour would change. I still need to check those listeners, though they probably use the position. The existing assertions should keep holding. Tapping the first message row must open TalkActivity showing "1000元可以吗？" with userId "1002". Tapping the first system message must open MessageDetailActivity with the sold-item text. Those pin down that position 1 still hits the intended row.